GetAllTransactionIntentService reports its loaded transactions through a listener whose type and method names do not match the naming used by the screens that consume the result. Align the service's callback contract with that naming, so callers implement one consistent interface and keep the same runtime behaviour.

Right now GetAllTransactionIntentService keeps a static OnTransactionsLoadedListener. After it reads every transaction through TransactionDao.getAllTransactions(), it calls onTransactionsLoaded(listTransactions) if the listener is not null. The problem is only naming. The rest of the transaction code, for example the presenter methods and callbacks, is being renamed in the same sweep, and this listener needs to match. I am replacing it with a dedicated GetAllTransactionCallback interface that has one method, onSuccessGetAllTransaction(ArrayList<FinanceTransaction>). I am not reusing a presenter-level callback, because the service is started on its own and has to stay independent of those classes.

The behaviour stays the same. There is one static listener shared by all runs, it is still invoked on the IntentService worker thread, and a null listener is still skipped. Every class that implements or assigns the old interface still needs a check and an update, because otherwise the build breaks. A test should confirm that a registered callback receives the DAO's list and that a null listener causes no call.